The site page (screen index 4001) does not work as a screen people can reach and use. Opening it from another screen by its index should bring up the web-site view and load the address the system reply named. Links clicked inside it should stay in the in-app view rather than leaving the app. The close button should go back, and refresh should reload the page with the loading box. The loading box should close once a page has finished showing. Picking an option from its popup should open the screen for that option's index. This matters because the info pages are meant to be browsed inside the app.

The web-site screen needs several small behaviours that today have no handler objects. These are a popup item click that navigates by index, a close button, a refresh button, and a WebViewClient that keeps pages in the view and dismisses the loading box. The insurance-service screen is getting the same set, so I mirror it as static nested classes in WebSiteViewActivity. Each class holds the activity explicitly. PopupCallback casts its CallbackRegistry to OptionPopup and calls navigate with targets[position], null, -1, false. WebSiteCloseListener calls onBackKey. WebSiteRefreshListener calls showLoading and then webView.reload. WebSiteViewClient loads overridden URLs in the same view, returns true, and calls dismissLoading in onPageFinished. The cast assumes the registry passed in really is an OptionPopup. Wiring these into onCreate and building the address from DialogState.siteUrl probably still needs a look elsewhere in the activity.

A Robolectric test should pin the flow down end to end. From HomeItemListActivity, navigate(4001, …) should start WebSiteViewActivity. With DialogState.siteUrl set to an address without a scheme, the WebView with id ta should have last loaded that address with "http://" prepended. The test then clears siteUrl so it does not leak into other tests.